In the store search results, a store with no delivery time shows the text "null Min", and a store with no description can break when the list item is bound. Such stores should show "No disponible" for the time and an empty description instead.

When `place.place?.deliveryTime` is null, the safe-call chain `split(" ")?.get(0)` evaluates to null. Kotlin's nullable string concatenation then turns that null into the text "null Min". Nothing throws, so the catch branch never runs, and the user sees "null Min". The description goes into `Html.fromHtml` unchecked, and a null there is probably what makes binding fail. I'd rather fix it at the value than lean on the try/catch, because no exception occurs. So I map the first token to "$it Min" only when it exists and fall back to "No disponible". For the description I pass an empty string when it is null.

One edge case stays open. An empty but non-null `deliveryTime` still yields " Min", because `split` returns a single empty token. The catch path also keeps its plain concatenation. Tests should check four cases: "30 - 45 min" renders "30 Min", a null time renders "No disponible", a null description binds without error, and the text field ends up empty.